In practice mode, the "please wait" progress dialog gets stuck on screen when a question image fails to load or when the questions request itself fails. The user is left staring at a spinner with no way forward. A failed image should still clear the dialog so the quiz can continue. A failed question request should clear it and show the empty-data dialog, which closes the screen when confirmed.

Right now the image AsyncTask's onPostExecute dismisses progressDialog only when the decoded bitmap is non-null, so a missing image leaves the spinner up. The Volley error callback for the ImageByCat request only logs the error, so when the server is down nothing ever dismisses the dialog and the user never learns why. I'll move the dismiss in onPostExecute ahead of the null check. I'll also make setNoDataFound dismiss the dialog itself and call it from the error listener. That way every no-data path cleans up in one place instead of each caller remembering. While I'm here, I'll close the image input stream and disconnect the connection in try/finally. I'll also stop the per-call RequestQueue once its request finishes so those queues don't pile up.

The test should pin down both paths. In the first, with the second question's image pointed at a missing file, answering the first question ends with the dialog gone and the counter at "2". In the second, with the server down, the dialog goes away, an alert shows, and pressing its positive button finishes the activity.